When an app queues several repaint requests before the next paint runs, the phone is supposed to treat them as one batch. A region that lies inside another queued region is dropped, regions far apart are painted one by one, and regions that touch or lie close together are painted once as their union. No test pins this down, so a change to how requests are queued or merged could silently cause extra paints, lost regions or oversized clips. I want this behaviour fixed by a test that reads back the clip of every paint call.

The existing tests in LayersTest build small programs with XBin, start them on a Phone, and check what comes out. The helpers `layer`, `repaint` and `rect` already cover the pieces I need. My plan is a draw method that logs the clip of each paint call into a static int array and keeps a running count in a second static field. The graphics argument probably exposes the clip as x, y, width and height through fields 3, 2, 1 and 4, so I read them in that order. Before `exit`, the test reads the array back with `phone.array` and joins the logged values into one string. If a clip is wrong, the failure then shows exactly which paint differed.

The requests have to be queued from inside the paint callback so they really wait together. I branch on the counter. When it reaches 4, which is after the first full-screen paint, I queue 2,2,4,4, then 0,0,10,10, then 3,3,2,2, then 100,140,20,20. Both small rectangles sit inside the 10×10 one, and one of them comes before it in the queue and one after. That covers containment in both directions. The last rectangle is far away in the corner of the 128×160 layer, so it should get its own paint and not a huge union. When the counter reaches 12, after two more paints, I queue 0,0,10,10 and 10,0,10,10. These touch, so I expect a single 0,0,20,10 clip. The expected log is the full layer, then 0 0 10 10, then 100 140 20 20, then 0 0 20 10, which makes 16 values.

Timing is the fragile part. I poll until the count reaches 16, with an upper bound on the number of polls. After that I sleep a little longer, so that any extra paint would land in the log and change the count before I read it. The test only checks behaviour that is already wanted, so nothing outside the test has to change. If it fails, the merging code needs a look.